The top-scheme test opens its filter sheet by calling the toolbar menu's action directly. This skips the check that the Filter entry is actually shown and skips letting the main looper settle. The test should pick Filter the way a user's tap would, so a hidden entry makes the test fail.

Right now TopSchemeTest finds the Toolbar by R.id.toolbar and calls menu.performIdentifierAction(R.id.action_filter, 0) itself. That fires even if the entry is hidden, and pending main-looper work is not run before or after the call. The shared pickMenu helper already idles the looper, checks that findItem(id) is visible, performs the action and idles again. The only problem is that it is hard-wired to activity_main_toolbar, and this screen's menu is on R.id.toolbar.

I'll give pickMenu a toolbar parameter that defaults to activity_main_toolbar. Existing home-screen callers keep working unchanged, and this test can pass R.id.toolbar. Writing a second helper would duplicate the visibility check, so I'd rather not. OrdersTest's openFilter can use the same helper with Menu.NONE, because that entry has no id of its own. The test should still find the TopSchemeFilter by its tag after executePendingTransactions.